The photo preview screen that opens from an outside intent is out of step with the rest of the gallery. The analytics helper now lives in a different package, and the album helper's lookup from a URI has a new name. The screen should build again and open a shared image among the rest of its folder.

Today `PhotoPreviewIntentActivity` imports `helper.AnalyticsHelper`. `AlbumHelper` itself now imports `analytics.AnalyticsHelper`, so I point the import there. In `loadData` the screen resolves `dataUri` through `AlbumHelper.queryImage`. It then builds a `GroupEntity` with that entity's bucket id and lists the bucket through `AlbumDatabase.getInstance().queryImages(entityGroup, GalleryConfig.sortType)`. I switch the lookup to `AlbumHelper.getImageEntityFromUri`. The second argument to `queryImages` changes to `GalleryConfig.retryCount`, and I still need to confirm that this is the value the two-argument `queryImages` expects. Other callers of the old names probably need the same edits.

Nothing else in `loadData` moves. When the URI cannot be resolved, the screen still shows one entry built from the URI string, with no bucket id. `currentIndex` still comes from `indexOfEntity`, and `onDataLoaded` opens the pager at that index. A test should open the screen on a known image and check that the list holds the rest of its bucket, in the expected order, with the index on that image. A second test should use an unresolvable URI and check that the screen falls back to one entry.